The class that models an LTYPE (linetype) table record is named EntityTransform, and that name misleads anyone reading the listeners, the visitor, the factories and the setters that deal with linetypes. Give the linetype record a name that says what it is, everywhere it is used, including public signatures such as setLineType and setCurrentLineType. Behaviour must stay exactly the same.

Today OwnerListenerB implements StyleListener<EntityTransform>. Its onRemoved checks by identity whether the removed item is the owner's lineType and, if so, falls back to the document's by-layer linetype. Its onReplaced swaps in newItem when oldItem is the one the owner holds. The logic is correct. The problem is that the type these callbacks receive is an LTYPE table record under a name suggesting a geometric transform. LinetypeTableFactory creates it for LTYPE, and LtypeTableFactory builds tableSet.ltypes as a SymbolTable of it. The fix is a plain rename, not a wrapper class or an alias subtype. An alias would leave two names for one concept, and identity comparisons such as item == owner.lineType depend on a single record type.

In this class only the generic parameter and the three callback signatures change. The bodies, including the identity checks and the getByLayerLinetype fallback, stay as they are. The same rename has to reach every user of the type: LinetypeListener, LineTypeSink, LayerSetter, TableRecordVisitor's visit and tryVisit, EntityStyle.setCurrentLineType, the handle resolvers, the CONTINUOUS constant used in ClipRegion, MlineStyle, and imports in other packages. Otherwise the build breaks. Some nearby comments still say "transform" and probably deserve a later look.

Tests should confirm that removing the owner's exact linetype instance resets it to the by-layer linetype, that removing any other record leaves it alone, and that replacement swaps in the new record only for the matching instance.